The discovery screen code uses placeholder names that say nothing about what the variables hold, such as body1, list1, url1, layoutManager1, cobjects and a bare parameter i. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In getDiscoveryData the presenter reads the response body into a local called body1. It parses that text with parseDiscoveryData before passing it to saveDiscoverDataToCache. The existing comment explains that ordering: a parse failure ends the stream before the cache is replaced. The name body1 hides the fact that this is the raw JSON text, and it sits awkwardly next to the lambda parameter body. I'll rename it to json and keep the parse-then-cache order and the error path exactly as they are.

The same cleanup runs through the rest of the discovery code. In the fragment, layoutManager1 becomes courseLayoutManager, list1 becomes secondList, url1 becomes listUrl and cobjects becomes item. In DiscoverOpenCourseView, setData's parameter i becomes position, which matches the field it is assigned to. Renaming a parameter doesn't change callers, and where a new name shadows something already in scope, as the parameter position shadows the field position, the assignment has to go through this.position. The behaviour tests don't need to change, and they should still pass unchanged.